The wlan0 MAC lookup in NewUUid is cluttered. It keeps a temporary variable that only passes values through, and it repeats the "02:00:00:00:00:00" placeholder as a bare literal. I want it simpler and easier to read, and its results must stay exactly the same.

Today getHighMacAddress declares a String macAddress at the top. Inside the wlan0 branch it stores the joined hex string from the builder (trailing separator already dropped) and returns it. On the fall-through path, when there is no wlan0 or an exception is caught and logged, it assigns "02:00:00:00:00:00" and returns that. The variable adds nothing, so I return builder.toString() directly. For the fallback I return the class constant MACHINE_CODE rather than keeping a second copy of the literal, so the placeholder lives in one place. The rest of this cleanup drops pass-through locals in the same way.

The catch is that MACHINE_CODE must hold exactly "02:00:00:00:00:00". If it differs, callers that build an ID from the result get different values, so I still need to check its declaration. The null-hardware-address case, which the comment says yields "", is untouched. A test should pin the placeholder for a missing wlan0 and for a thrown exception.